The study-path tree detail screen shows the homework page in a WebView and gives that page a JavaScript bridge named "webView" that returns the logged-in user's bearer token and the auth-login info. Right now the bridge answers any page the WebView happens to show. If the user follows a link to another site, that site can also read the credentials. Only pages from the same origin as the homework address loaded for this screen should get them. Every other page should get nothing.

Right now `getToken()` builds "Bearer " plus the current user's `accessToken` without any check, and `getAuthLogin()` returns `WebUtils.getAuthInfo()` without any check. Neither method knows which page is calling. The bridge is the activity itself, so whatever document ends up in the main frame can call both. My plan is to remember the main-frame URL in `onPageStarted` in a `@Volatile pageUrl`. Then both bridge methods compare its scheme, host and port with `currentWebUrl`, the homework address.

I don't want to read `webView.url` inside the bridge methods. They run on the JavaScript thread, and WebView calls belong on the UI thread. That's why the URL is captured in the client callback and the field is volatile. I also considered blocking off-site links in `shouldOverrideUrlLoading`. That would change how navigation works for the user, and it would not cover every way the main frame can change. So the bridge itself should refuse.

Edge cases: before any page has started, `pageUrl` is null, and then both methods refuse. They also refuse if `currentWebUrl` is null. `getToken` returns null and `getAuthLogin` returns "", so the return types stay as they are. The port comparison uses `Uri.port`.

In the test, I'll get the bridge object registered under "webView" and install a user with token "tok". I'll fire `onPageStarted` with the last loaded URL and expect "Bearer tok". Then I'll fire it with a foreign URL and expect null from `getToken` and "" from `getAuthLogin`. `tearDown` needs a block body that also clears the user with `CPVDUserData.setUser(null)`, so the installed login doesn't carry over into other tests.